The platform tool adapter names its open/closed state `open`, and the fragment sets it under that name. The rest of the code names this state `isOpen`. The two names should match so callers don't trip over the mismatch. Behaviour must not change.

In `PlatformMenuFrag` there are two places where the fragment flips its own `isOpen` to true. One is after `presenter?.loadOpeningTask` finishes. The other is when a loaded item has a non-zero `marchantId`. Each time it casts `adapter` to `PlatformToolAdp` and copies the flag into the adapter's `open` property. The fragment says `isOpen` and the adapter says `open`, and that mismatch is the friction. The adapter's property probably gets renamed to `isOpen`, which matches Kotlin's usual boolean naming. Both assignments here then need to follow, and any other callers of `open` need a search too. The comment before `super.initData()` still names `getTaskData`. The method it skips is probably called `fetchPlatformTask` now, so I'll fix that wording while I'm here.

I'm renaming the property rather than adding an alias. A second name for the same state would keep both names around. Nothing else changes: the safe cast, the order of `super.initData()` and `loadTaskFrag()`, and the `marchantId != 0` condition all stay as they are. A test should check that the adapter reports open after an opening task loads, and after an item with a non-zero `marchantId` is loaded.